In the product details screen's click handler, the cart-button and add-to-wishlist branches use single-letter local names: j, k, m, b and i. Calling a Bundle i is especially confusing, because i usually means a loop index or an Intent. The branches are hard to read and review. I want these locals to have descriptive names that say what each object is. Behaviour must not change at all: the same intents, the same dialog, the same extras under the same keys and values, and the same sign-in check.

The cart_button branch builds an Intent named j for ActivityShoppingCart and starts it. The imgAddToWishlist branch checks that the "id" and "access_token" stored values are non-null and non-empty. If both are present, it creates a DialogFragmentWishList named m and a Bundle named b holding id, quantity and master_attribute, then shows the dialog with the tag "add to wishlist". Otherwise it builds an Intent named k to ActivitySignIn and a Bundle named i. That bundle carries "to" = "to_wishlist" plus the same three values, and the branch starts the activity. The logic is fine. The single letters are the only problem, and they make the two near-identical blocks harder to compare.

I'll rename by role: cartIntent, wishListDialog, arguments for the bundle passed to setArguments, signInIntent, and extras for the bundle passed to putExtras. Each name matches the API it feeds, so the reader sees the purpose straight away. I could pull the shared bundle-building into a helper, since both wishlist paths put the same three keys. That would change the structure, though, and widen a change that is only about readability. I'll keep it to renames. The existing comments stay as they are, including the note that String.valueOf on a null selectedWeight produces the text "null".

All these variables are local to the switch block, so nothing outside this method refers to them. I still need to check that no new name clashes with a field or another local in scope. "arguments" and "extras" are the ones to check, because an identifier with that name in an enclosing scope would be shadowed. No other code needs changing. A test would pin behaviour, not names. It would check that the cart button starts ActivityShoppingCart, that the signed-in path shows the dialog with the expected arguments, and that the signed-out path starts ActivitySignIn with to_wishlist and the three values.